The campaign repository still reads the shopping feed response and campaigns through explicit getter calls such as getEmbedded(), getItems(), isFormatValid() and getCarouselCampaigns(). The model classes it uses are being moved to plain property access, so these call sites need to follow. Loading campaigns and upcoming teasers, filtering campaigns by format and rewriting their ids must keep working exactly as they do now.

Today CampaignsRepository reaches into the response with shoppingFeedResponse.getEmbedded().getItems(). It copies that list and hands the copy to normalizeCampaigns. That function keeps only the campaigns whose isFormatValid() is true, and recurses into getCarouselCampaigns() for highlight and carousel formats. The upcoming-teasers path walks the same embedded items and rewrites any id without an underscore into the "1_<target id>" form. The model types (the response, its embedded part and Campaign) probably now expose these as Kotlin properties, so the getter-style calls should become embedded.items, isFormatValid, isHighlightFormat, isCarouselFormat and carouselCampaigns. The scroll listener already reads campaign.carouselCampaigns the same way.

I want this to be a pure access change. The order of operations stays as it is: copy the list first, filter the copy, and mutate the shared Campaign objects. The boolean names keep their "is" prefix, so their property form reads the same. One thing still needs a look: whether carouselCampaigns and items are typed non-null, since toMutableList is called on them directly. Tests should pin down that invalid-format campaigns are skipped, that nested carousel campaigns still get normalized, that ids already containing "_" are left alone, and that target id 42 still becomes "1_42".